When a Bluetooth PTT/RSM key press brings the app up from the background, the launch intent loses its clear-top behaviour. Any activities already sitting above the startup screen stay stacked instead of being cleared. The launch should clear down to the startup activity as the code clearly intends.

In BTRSMKeyReceiver, the background-launch path builds intent1 for StartupActivity. It first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then adds the launcher category, and later calls setFlags again with NEW_TASK | RESET_TASK_IF_NEEDED. setFlags replaces the flags rather than adding to them, so the second call wipes out CLEAR_TOP. The existing comment already says as much: the launch carries only NEW_TASK and RESET_TASK_IF_NEEDED. I want all three flags to apply, so I'll drop the first setFlags and put CLEAR_TOP into the single remaining call.

Switching the first call to addFlags would not work. But the later setFlags would still overwrite it, and keeping one combined call avoids that ordering trap. NEW_TASK is still required because the receiver has no activity context. I'll update the comment to match. The RG500-specific flag_activity extra that follows looks untouched by the flags change. A test should check that the launched intent's flags include CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED together.